In the hiring list, a user filters by a district of 成都 (锦江区), then switches the city back to 北京 and picks one of its districts (西城区). The list stays filtered by the old 成都 district. Picking the 北京 district should replace it, so the right postings show.

When an area is tapped, HireFragment's item listener adds parameters to the shared request `params`. For a city whose topno is "0", such as 北京, it sends the city's own code as province and the tapped item as city, and it sends no area at all. The other branch sends all three levels. So after a 成都 pick has set area to 锦江区, that value probably stays in `params`, and the 北京 request still carries it. I will send an empty area in the topno "0" branch, so the same key is always overwritten. Rebuilding `params` on each tap would also work, but it probably holds other filters that should stay. FindJLActivity has the same listener and needs the same fix.

In HiringTest, after the 成都 step, I switch back to 北京 through tv_qiehuan and ChangeAreaActivity. I wait for the area list to reach 4 rows, tap item 1 (西城区), and assert that the list shows b. Then 'all' should still show abc.